The billing-split request class, along with the other request and screen classes it works with, uses networking types and methods under short, unclear names such as `k`, `p.b_2`, `U`, `S`, `u()` and `H()`. These don't match the public API of the Volley library the app depends on. That makes the code hard to read and review, and it is probably fragile against the published library. The request class should be written against the library's documented public types and methods. Headers, tagging, retry and polling behaviour must stay exactly as they are today.

Right now `BillsplitJsonRequest` extends a class called `k` and takes listeners typed as `p.b_2<JSONObject>` and `p.a_2`. In its constructors it calls `U("BillsplitJsonObjectRequest")` and `S(...)` with a `BillsplitRetryPolicy`. It overrides `u()` to build headers and calls `H()` inside the missing-user-id error message. From how they are used, these are the JSON object request base class, the success and error listener interfaces, setTag, setRetryPolicy, getHeaders and getUrl. The names alone say none of that, so anyone reading the class has to guess.

The need is readability and alignment with the library's published surface, so I will map each name to its documented equivalent. The class will extend `JsonObjectRequest` and take `Response.Listener<JSONObject>` and `Response.ErrorListener`. It will call `setTag` and `setRetryPolicy` and override `getHeaders`. The error message will use `getUrl()`.

I could add thin adapter types that keep the short names and delegate underneath, but that keeps the confusion and adds a layer. A straight rename to the real API is simpler. One detail matters: the library's `getHeaders()` declares `throws AuthFailureError`. The override calls `super.getHeaders()`, so it either declares the same exception or wraps the call in a try/catch. I will declare it rather than swallow it, so an auth failure still propagates through the library's normal error path.

Behaviour must not drift, so the logic stays exactly as it is. The two url-only constructors pick method 0 when the body is null and 1 otherwise. The plain four-argument form always sets `pollingMethod` to 0 and uses a default `BillsplitRetryPolicy`. The polling form passes `pollingMethod == 2` into the retry policy, so only 2 gets the long-poll timeout, and any other non-zero value is a short poll. The header override still runs `ApiHeaders.addStandardHeaders` on the parent's headers. If `X-USER-ID` is missing, it sets the `receipt_manager_state` custom key from `BillSplitSession.INSTANCE.describe()`, records a non-fatal exception naming the URL, and still sends the request. I will keep the tag string and the message text as they are.

This is not isolated. Callers build these requests with listener objects, so every listener implementation must now implement `Response.Listener` and `Response.ErrorListener` and its callback must be renamed. `BillsplitErrorListener` probably needs that too, and I still need to check it. `VenmoRequest` has the same pattern, plus a retry policy extending `b.a.a.e_2` that maps to `DefaultRetryPolicy`. `PaymentActivity` queues requests with `a(...)`, tags them with `U(this)`, and has a listener whose callback is `a(...)`. `HomeActivity` uses fragment-transaction calls under short names. All of these move together, or the build breaks. Any other class that overrides the short header method or calls `U` or `S` will need the same treatment.

For tests, I want a unit test with a stubbed session. It should check that `getHeaders()` returns the standard headers merged over the parent's. It should check that a missing `X-USER-ID` records a non-fatal whose message contains `getUrl()`, and that the request is still built. The tag must equal "BillsplitJsonObjectRequest". A null body should give method 0 and a non-null body method 1. `pollingMethod` 2 should select the long-poll retry policy, while 0 and other values should not. Those assertions show the move to the public API kept behaviour intact.